On the clip trim screen, the video player box has the wrong shape. A 1920×1080 video gets a tall box instead of a wide one. Separately, the preview thumbnail can keep showing a frame from the previous video when a new video is opened at the same preview time. The player should match the video's own proportions, and thumbnails should always come from the current video.

The player box's ratio is computed as getDisplayHeight() / getDisplayWidth(). For a 1920×1080 video that gives 0.5625, and the comment beside it describes exactly that. An aspect-ratio modifier takes width over height, though, so a landscape video gets a portrait-shaped box. The fix is to invert the division to width over height, which gives about 1.78, and to correct the comment to match. The 0.66-of-row sizing stays as it is. A test should check that the layout tree carries aspectRatio(1.7777778) for a 1920×1080 video. I will add a small recursive modifier search to the test so it can assert that.

The frame loader effect is keyed only on timeKey, so switching to a different source at the same time does not restart it. The stale bitmap from the old video stays on screen. I will key the effect on both source and timeKey, using the two-key effect variant H.d_2.g instead of the single-key H.d_2.f. I should check that the source value is stable across recompositions, so the load does not restart needlessly.